The center and right alignment buttons in the edit screen should act exactly like the alignment buttons in the app's other rich-text editors, such as the homebrew editor and the rule and story dialogs. Today each screen has its own handlers, so the same button can behave differently from one screen to another.

EditActivity wires every toolbar button to a listener built for this screen and passed the activity: EditAlignLeftClickListener, EditAlignCenterClickListener, EditAlignRightClickListener and so on. The homebrew screen and the item detail dialogs also host a RichEditor and need the same alignment actions. Keeping a separate copy of those handlers for each screen lets them drift apart. So I want center and right alignment here to use the same AlignCenterClickListener and AlignRightClickListener that the other editors use, still passed `this`.

Those shared listeners have to reach the editor of whichever host they get. The detail fragment keeps both `richEditor` and `editor` for that reason. I still need to check that their constructors accept EditActivity and that it exposes the editor in the way they expect. Left alignment keeps its current listener for now. Once nothing else references the old EditAlignCenter and EditAlignRight classes, they can go, but that needs checking first. A test should pin down that tapping center or right in this screen still aligns the current paragraph of the editor, just as before.